The product price binding does not line up with its base class or with the helpers it calls. It stores and reads the LiveData through a field the base class does not declare. It also calls binding adapter helpers by names that do not match the ones in use (`setAmountText`, `BindingAdapters.setImages`). The result is that the price text and the product image pager are not wired correctly. The binding should use the LiveData field the base class provides and call the current price-text and product-image adapters, so that price and images bind again.

Right now the LiveData setter in `ProductPriceBindingImpl` registers the observer with `updateLiveDataRegistration(0, LiveData)` and then assigns `this.liveData`. Later the execute pass reads that same `this.liveData` into a local. `ProductDetailBinding` is gaining a protected `mLiveData` field next to `mProductData`, and that is the field subclasses are meant to use. I'll switch both the store and the read to `this.mLiveData`. The registration order stays as it is: registering first moves the observer before the new value is stored. Local id 0 still has to match case 0 in `onFieldChange`, and the setter still sets dirty bit 0x1. The two spots must change together. If only one is renamed, the setter writes one field and execute reads the other, so the images would always get a stale or null value.

In the same block, `ratingView` gets its value from `setAmountText`. I'll call `TextViewBindings.setPriceText` instead, with the same `amount` argument. The image pager call becomes `BindingAdapters.setProductImages` with the same product and liveData arguments, still under the 0xd mask. That mask covers bits 0x1, 0x4 and 0x8, so a change to either product or liveData rebinds the images. I still need to check that both adapters exist with matching parameter types. A test should set a new LiveData value with a lifecycle owner attached and confirm that the image pager rebinds, and that `ratingView` shows the formatted amount.